The DB statistics applet sends from/to times cut short, such as "yyyy-MM-dd" or "yyyy-MM". The resource statistics lookup compares these raw strings against full timestamps, so whole periods come back empty or incomplete. Statistics for a day or month should cover that entire period.

Right now getResourceStatistics builds its where clause with "record_time between ? and ?" and binds from_time and to_time exactly as they arrive. When to_time is "2024-05-31", the database reads it as midnight at the start of that day, so every row recorded later that day is dropped. A bare "yyyy-MM" probably matches nothing or the wrong rows. The applet sends these short forms, so the query has to accept them.

My fix is to pad each bound up to full "yyyy-MM-dd HH:mm:ss" length. from_time takes its missing tail from "0000-01-01 00:00:00", so it falls at the start of the period. to_time takes its tail from "9999-12-31 23:59:59", so it falls at the end. I use Math.min so that an input already at full length, or longer, gets nothing appended. Month-end comes out as day 31 for every month, which is fine for a string comparison. For that string comparison I format record_time with date_format and compare it against the padded bounds, rather than asking MySQL to coerce a date such as "-31" in a short month. Both the distinct-name query and the per-resource row query use the same where and parameters. A test should check that a "yyyy-MM-dd" range includes rows from late in that day, and that full timestamps behave as they do now.